Our test classes that stop the shared stub API server and start it again on the same port each remember the new server privately. Another class running later in the same sandbox only knows the original, already-stopped server, so its stop or port calls act on the wrong object and a later restart on that port can probably collide. Every test class should see whichever server is actually running, however many times one was restarted.

Today GenArtTest reads its server as its own companion `restarted` or else `AppDriver.server`, and when a test stops the server it calls `StubApiServer.start(port)` or `start(port, dir)` and stores the result in that companion. AiTransformTest repeats the same pattern with its own companion. `AppDriver.server` is one lazy server per sandbox, because the app reads `api.baseUrl` once, so both classes share it. Neither class sees the other's restarted server. If GenArtTest restarts and AiTransformTest then runs, `server().stop()` stops the original, already-dead server. The restarted one keeps holding the port, and AiTransformTest's next start on that port probably fails to bind.

I'll move the "current server" state into AppDriver. It will keep the lazy first server privately, hold a nullable restarted one, and expose `server` as restarted-or-first, plus a `startServer(port, dataDir)` that starts on the port with the given data directory or the default. I prefer this to resetting each companion in an @After hook, because all classes then share one source of truth and the restart call sites shrink to a single call. In GenArtTest I'll drop the companion and the `StubApiServer` import, point `server` at `AppDriver.server`, and replace the three restarts, including the one in the `finally` block. AiTransformTest needs the same treatment. A test should pin down that after one class stops and restarts the server, another class's `server.port()` and `stop()` act on the live instance.